The edit stock-in screen no longer matches the supplier and salesperson selection dialogs it uses. Those dialogs now come with different listener callback and setter names, and other billing screens are being moved onto them. The screen needs to keep working the same way: picking a supplier or salesperson fills the matching field, and reopening the salesperson picker shows the current choice as selected.

Right now EditStockInActivity builds a SupplierSelectDialog, sets its listener through setOnSupplierSelectedListener, and overrides onSupplierSelected. For the salesperson it creates a StaffSelectDialog, registers through setOnStaffSelectedListener, implements onStaffSelected, and after show() calls setSelectedStaff(selectedStaff). The dialogs' interfaces now use different names. The supplier callback is onSelected. The staff dialog registers through setSelectListener, its callback is onSelect, and it takes the current pick through selectStaff. Because the activity still uses the old names, it will not compile against the updated dialogs.

I will keep the callback bodies exactly as they are. The supplier pick still sets selectedSupplier and writes the supplier name. The staff pick still sets selectedStaff and writes getAtom().getRealName(). The dialog is still created lazily only when it is null. For staff, the current selection is still handed over after show(), so a reused dialog marks the latest pick, and before the first pick that value is null. The supplier registration call keeps its current name, so only its callback changes. Other screens that use these dialogs, and the remaining ones in this file such as the express dialog, still need a look for the same renames. A check should confirm that picking a supplier or a salesperson updates the field and that reopening the salesperson picker shows the previous choice.